The live course list fragment still reaches the network, image loading and general utilities through the old helpers: GlideUtils under the student util package, HttpClient from the network package, and AppUtils from the common package. The project is moving to shared entry points for these: the API layer's NetworkManager, the storage package's ImageLoader, and AppUtils under utils. Other screens are being switched at the same time. This fragment should use the same entry points so that networking and image loading go through one consistent path. Its behaviour should not change.

The fragment builds a request body and subscribes under the key "live-course/live-list" plus liveType. It creates the service with HttpClient.create(StudentApi.class) and attaches a PagedListCallback whose bug log uses the bare API name. In the item binder it loads the teacher head with GlideUtils.loadObject. These go through helpers the project is retiring. The same move is being made in the course introduce activity, the feedback activity and the home adapter, so this fragment has to follow or it is left on two stacks.

I'll keep this a pure relocation. HttpClient.create becomes NetworkManager.create with the same service class and the same getLiveCourseList(body) call. GlideUtils.loadObject becomes ImageLoader.loadObject with the same ImageView and URL. The AppUtils import moves from common to utils. I'm not changing the subscription key format, the callback type, the bug log name or the click handling. The other migrated files keep their keys exactly as they were, and the per-liveType key is what keeps each tab's request tracked separately.

What needs a look: that NetworkManager.create and ImageLoader.loadObject exist with matching signatures. That utils.AppUtils has whatever methods this file calls. That no leftover reference to the old classes remains here. Nothing in this file calls cancel, but other files use NetworkManager.getInstance().cancel, so it probably shares the request registry. A test should confirm that each liveType tab still loads its own page under its own key, and that teacher avatars still render, including when the head URL is null or empty.